The chart drawing code sets colours with raw signed integers such as -1, -65536, -16711936 and -256. The price-row colouring in DiagramBase does this too, as do related views. Readers have to decode the ARGB values in their heads to tell red from green or white. The wanted outcome is readable colour values throughout, with no change to what is drawn on screen.

In DiagramBase, priceColor is picked from the row text against referencePrice. It is -1 for "--", -16711936 when the price is below the reference, -65536 when it is above, and -256 when they are equal. Later the mark shape is picked by comparing priceColor against those same literals: an arrow for -65536 and for -16711936, and a circle otherwise. The logic is fine. The trouble is that the arrow choice is tied to magic numbers, so a reader has to know that -65536 is opaque red. I'll replace them with the Android framework constants Color.WHITE, Color.GREEN, Color.RED and Color.YELLOW. These hold the same int values, so the rendering and the branch comparisons behave the same. I'm using the framework constants rather than project-level ones because they are well known and need no new definitions. Colours with no named constant, like -13355980 or -8946047, stay numeric.

The same cleanup goes through DiagramNC's defaults and up/down colours, the transparent paints for the hidden time line, PriceLineDiagram's ycloseLineColor, and PivotDialog's text colour. That last one needs an android.graphics.Color import. I'll check that the other files already import Color. The -1 values used for widths are a different case and stay as they are. A test should confirm that each branch still yields the same int value and that the red and green cases still draw arrows.